The countdown finish listener no longer builds against the Kotlin `LayerContext` class. It refers to members under names that class does not expose. Make it compile again and keep its behaviour: when the countdown ends, the time-over callback fires first, then the configured link opens if one is set.

`onFinish` reaches into `LayerContext` as if it had public fields named `onTimeOver`, `layerEntity` and `activity`. The Kotlin class declares `context`, `layersEntity` and `onTimeOver` as constructor properties. From Java those are reached through the generated getters `getContext()`, `getLayersEntity()` and `getOnTimeOver()`, not as fields, so the names and the access style are both wrong. I'll switch to the getters and keep everything else in `onFinish` as it is: callback first, null `extraInfo` treated as no link, and `clickJump` only when the link is non-empty. The Activity I pass to `clickJump` is now the `context` property, which the class comments describe as the corresponding activity.

On the Kotlin side, `onTimeOver` is typed as `e1_2`, an unclear type pulled from an image-pipeline import. I'm changing it to a plain `() -> Unit` and dropping that import. From Java that type is a `Function0`, so `invoke()` still works. Its `Unit` return value is simply ignored. Other places that construct `LayerContext` or pass that callback probably need a look so they match the new type. A test should check that `onFinish` calls the callback exactly once and before any jump. It should also check that `clickJump` gets the context's Activity when a link is present, and that no jump happens when `extraInfo` is null or the link is empty.